On phone screens, and especially in phone landscape, the text editor's pickers do not fit and behave correctly. The miniature grids (textures, styles, templates) use a three-row layout that is too tall in landscape. When the frame panel is open, the text box is not kept above the picker. Cells should be reachable by touch on every phone screen, and each pick should survive Apply.

`miniatureRows` is fixed at 3. On a landscape phone, three rows of miniatures take too much of the short screen height. I make it depend on `PSApplication.isLandscape()`: 1 row in landscape, 3 otherwise. In the frame-panel branch, the code takes `top` from the decor view's window visible display frame. It then subtracts that from the frames view's global top to clamp `editorView`'s box bottom. That value is relative to the window, but `setBoxBottom` works in editor-view coordinates. Any offset between the window frame and the editor view, such as a toolbar or status area, makes the clamp land in the wrong place. Taking `top` from `editorView.getGlobalVisibleRect` gives a y that is truly inside the editor view. I also update the comment.

In `TextEditorView.restoreCookie`, the limit should switch from `isLandscape` to `isTablet`. The caller passes the grid's left edge on tablets and its top edge on phones, so a phone in landscape would otherwise treat a top edge as a right edge. A Robolectric test should loop over phone qualifiers in both portrait and landscape. It should tap a texture cell, a style cell and a template cell with a real finger, and check that each pick is kept after Apply.